The customer-service chat target is the hardcoded placeholder "YOUR_CUSTOMER_SERVICE_ID", and it is repeated in both the consultant history screen and the social test. The ID should be configured once, so the screen and the test cannot drift apart and setting a real ID takes one edit.

Right now History_Guwen_Ac builds the customer-service conversation from a local app_key set to the literal "YOUR_CUSTOMER_SERVICE_ID". SocialTest asserts the rong:// conversation URI with that same literal pasted in. Changing the ID means editing both places, and if only one is edited the test fails or, worse, quietly stops matching the real value. I'll move the value onto a shared customerServiceId field in com.drasanex.work.base.Constants. It belongs there because both the activity and the test can import the class, and other configuration probably already lives in it.

The activity reads Constants.customerServiceId in place of the literal. The test builds its expected URI by concatenating the same field between "targetId=" and "&title=就业顾问", so the assertion still pins the scheme, path and title but no longer hardcodes the ID. The test now checks that the activity uses the configured value, whatever that value is. I still need to look at whether any other code uses the placeholder.